The notifications view model is being reworked: its old read-type state is replaced by a selected-filter state. The delete-notifications confirmation in the popup menu handler still reads the old state, so it must take its filter label from the new state.

When the user picks delete from the notifications options menu, the handler builds a confirmation message. If the pager is past the first page, it uses the category-specific string delete_your_notifications_from_category. Otherwise it uses delete_your_notifications. Both branches take the label from fragment.viewModel.readType.value?.titleId!!, resolve it with getString and lowercase it with Locale.ROOT. The view model now exposes selectedFilter, whose NotificationFilter values carry titleRes, so readType and titleId no longer fit.

I am swapping both lookups to selectedFilter.value?.titleRes!! and leaving the rest of the message logic alone: the branch on currentItem, the root-locale lowercasing and the string arguments. The !! behaviour carries over, so selectedFilter must be set before this runs. I should check that the view model sets it at creation. The nearby comments still say readType and would read better naming the new field. A test should check that each branch's message contains the lowercased title of the currently selected filter.